The helpers here still use local types for URIs, color tokens and RUM view-event models, while the libraries already provide these: Braid's color tokens, coil's `Uri`, okio's path separator, and Datadog's `ViewEvent` nested classes. Callers have to convert between the two, and the surrounding adapters are already moving onto library APIs. The functions should return and accept the library types directly and keep their documented behavior. The branded-surface check should recognise the brand surface tokens. Path splitting and rejoining, the JSON parsing rules, and the "log and return null" handling should stay as they are.

The file has helpers for three separate concerns. The first is a Compose color pair and a composition-local check. The second is a small URI parser with path utilities built on `UriSource`. The third is a set of JSON parsers that build RUM models. Each one relies on a local type or constant where a library equivalent exists. `PrimaryTextColor` and `SecondaryTextColor` match `TextColorToken.Primary` and `TextColorToken.Secondary`. `UriSource` and `FilePath.SEPARATOR` match coil's `Uri` and okio's `Path.DIRECTORY_SEPARATOR`. `ApplicationModel`, `ConnectivityModel` and `InputSubParts` match `ViewEvent.Application`, `ViewEvent.Connectivity` and `ViewEvent.InpSubParts`. Because the JSON parsers already use `ViewEvent.ConnectivityStatus`, `Interface` and `EffectiveType`, moving fully onto `ViewEvent` makes the file consistent.

`isBrandedSurface` currently compares the container color with `BraidColorTokens.White` and `SendButtonColors.BrandPrimary`. Those two come from unrelated token sets, and a white container doesn't fit the idea of a branded surface. I'll compare against `SurfaceColorToken.Brand` and `SurfaceColorToken.BrandAccent`, keeping the rule that exactly two tokens return true. I should still check whether `ContainerColor` and `SurfaceColorToken` can be compared with `==` the way I expect.

The URI change is the delicate part. coil's `Uri` constructor is internal, so I can't pass a prebuilt string the way `UriSource(normalized, …)` does now. I have to use the factory with named scheme, authority, path and separator, and let it build the string itself. That changes what `parseUri` produces. Today the string is the normalized input, with separators already rewritten to '/'. After the change it comes from the decoded parts. Query and fragment text, which are decoded and thrown away, will no longer appear in the string, and percent-escapes in the path will probably show up decoded. The factory also throws when scheme, authority and path are all null. An input such as an empty string might reach that case, so I need to check what the scanner returns for degenerate inputs. I'll write the behavior into the comment so nobody relies on the old string.

`fromFilePath` currently builds "file:" plus the name by hand. Going through the factory with scheme "file" and path set to name should give the same string. The documented case of a null name should still produce "file:" with a null path. The scheme is non-null, so the factory shouldn't throw there. I want a test that confirms the exact string. `splitPath` and `toPathString` only read `path` and `separator`, so moving them to extension functions on `Uri` should keep their behavior. That depends on coil's `Uri` exposing those two properties with the same meaning.

In `parseConnectivity`, the nested cellular object currently goes through a local `parseCellular`. I'll use `ViewEvent.Cellular.fromJsonObject` instead. I still need to confirm that this method fails with one of the three exception types that are caught. Otherwise a bad cellular object would propagate, where today it nulls the whole result. The rule that an explicit JSON null in an optional field nulls the result should stay. Callers of these functions and of the URI helpers will have to switch to the library types, and I'll have to find them across the project.

Tests should cover several things. `parseUri` should get the exact string, scheme, authority and path for inputs with queries, fragments, percent-escapes and doubled slashes. It also needs a test for whatever input produces all-null parts. `fromFilePath` should be tested with a null name and with a non-null name. `splitPath` and `toPathString` should still turn "/a//b/" into ["a", "b"] and "/a/b". `isBrandedSurface` should return true for only the two brand tokens. The parsers should log and return null on a malformed nested cellular object and on an explicit null in an optional field.